The select-login screen's bottom banner reads its ad unit ID from a remote-config property whose name does not match the bottom-ads naming the other screens now use. Rename it consistently, so the banner still loads the right ad unit and the config keys stay uniform across screens.

Today initViews in SelectLoginActivity gets the FrameAdsLoader from the DI component. It reads the ad unit ID through the RemoteConfigKeys.selectLoginAdId delegate with PROPERTIES[10], then calls loadAd into layoutAds with AdFormat.FIX and an AdCallback. The settings screen reads the same kind of value from bottomAdsSetting. The select-login field has to follow that naming as bottomAdsSelectLogin. Otherwise this activity references a property that no longer exists once RemoteConfigKeys is renamed.

I change only the delegate name. PROPERTIES[10], the cast to String, the layout target, the format and the callback all stay as they are. The property index still needs a look: it must still point at the same slot after the rename, or the getValue call would resolve the wrong metadata. A test should check that opening the select-login screen loads the banner with the ID stored under the renamed key.